Adding songs to a playlist is unreliable. Some matching songs never get stored, the result often says nothing was added even when songs were inserted, and one path saves the playlist name as the song's artist. Every matching song should be stored with its real artist, and the result should be reported correctly.

In the first insertion loop, the `do ... while (true)` over `musicCursor` advances the cursor twice whenever the inner block runs. It calls `moveToNext()` once inside that block and again at the bottom of the loop, so it probably skips every other row. The bottom check also sets `boolValue = null` when the cursor runs out. Running out is the normal way the loop ends, so a `true` from a successful insert gets overwritten. I will drop the inner advance and break, so the cursor moves once per pass. I will also stop resetting `boolValue` at the end, so it keeps what the inserts set. The cached-row branch still sets it to `null` on its own.

In the second path, `insertPlaylistSong` receives `playListName` in the artist slot, so stored rows show the playlist as the artist. I will pass `artist` instead, as the first path already does. The `getAlbums` Javadoc should say `songCount`, not `albumId`, to match `Song`'s new field. Tests should check three things: a cursor with several matching songs inserts all of them, the result is `true` after inserts, and stored rows carry the song's real artist.